Fragments on bottom-navigation layouts import `KeyboardUtils` from many different packages and call it under different method names. The keyboard and bottom-navigation handling they get is therefore inconsistent. All of them should use one `KeyboardUtils` from `com.prilenia.devicegroups`, so the behaviour matches across screens.

In this fragment, `initViews` checks for a non-null context and the `R.bool.hasBottomNavigation` resource. When both hold, it calls `KeyboardUtils.adjustForBottomNavigation(parent)`, using the class from `com.prilenia.helpers.layout`. Other fragments do the same job through copies from `helpers.views`, `common.utils`, `widgets.navigation` and more. Those copies use varied names: `applyBottomNavigationPadding`, `setupKeyboardHandling`, `setupForBottomNavigation`. So there is no single place to fix or change the behaviour. I am pointing every caller at `com.prilenia.devicegroups.KeyboardUtils` and its `lockDrawer(view)` entry point. I am not choosing one of the existing variants, because their names and packages each only make sense locally.

Here I only swap the import and the call. The guard condition stays as it is, so phones without bottom navigation, or a missing context, still skip the call. The shared class probably is a Kotlin object, since `PluginsFragment` reaches it through `INSTANCE`. The other call sites move in the same step, and the old helper classes still need a look for removal. A test should check that `lockDrawer` runs only when `hasBottomNavigation` is true.